Network calls in the app have the server's scheme, host and port written straight into each request URL. Pointing the app at a different backend means editing every call site. The server location should be set in one place, so every request follows a change together.

Right now getCoupon in GoodsPayActivity posts to mwallet.do using a full literal URL with the host and port baked in. Similar literals probably sit in other screens and presenters, including the coach-bespeak, follow and treadmill/bicycle calls. The literals repeat the same server root, so any move of the backend requires touching each string, and a missed one silently keeps hitting the old host. I'll replace the root with a shared server-root value in the common Constant class and keep only the path, here "efithealth2/mwallet.do", at the call site.

The root is read from the system property healthclub.server, with a loopback fallback, and is normalized to end in "/". That's why every path is written without a leading slash, so joining never doubles or drops the separator. Some paths are under "api/" and not "efithealth2/", so the root must stop at the port and not include a context path. App's Retrofit base URL should derive from the same root. A test should check that both a property value with a trailing slash and one without produce the same joined URL.